On the song suggestion search screen, results sometimes show the wrong list. When a user changes the search quickly, two background loads can be running at once. If the older one finishes last, its songs overwrite the newer results, so the list does not match what was asked for. Separately, the HTTP helper used for these loads can leave connections and streams open when a write or read fails, and it never releases the connection. The screen should always show the results of the most recent request, and each request should clean up after itself even when it fails.

Right now `loadSongs` starts a new thread for every request. Each thread posts a runnable back to the UI thread that clears `musicList`, adds whatever list it fetched, and notifies `adapter`. Nothing ties a result to the request that produced it, so the last response to arrive wins, not the last request made. With a slow network and fast typing or tab switching, that gives stale results.

The simplest fix is a counter field on the activity. Each call to `loadSongs` bumps it and captures the value as a final local. The UI runnable drops its result if the captured value no longer equals the field. Both the bump and the check happen on the main thread, assuming `loadSongs` is only called from UI code, which I still need to confirm at the call sites. That means the field needs no synchronization. I considered cancelling the earlier thread or keeping a reference to it, but plain `Thread`s with blocking `HttpURLConnection` calls can't be stopped cleanly. Ignoring late results is enough, and it doesn't disturb the existing threading. An older request that fails or returns nothing is also ignored once superseded, which is what I want.

In `post`, an exception from `write` or `readString` currently skips the `close` call for its stream. On every path, including success and the non-200 early return, `disconnect` is never called. I'll put the stream closes in nested try/finally blocks and wrap the whole body so `conn.disconnect()` always runs. The existing behaviour stays the same: still return null on a non-200 code, and still let exceptions propagate to the caller. I'll return `readString` directly inside the try instead of keeping a temporary.

For tests, I'd check two things. First, if two `loadSongs` calls are made and the first one's callback runs after the second's, `musicList` keeps the second result. Second, a single call still fills the list. For `post`, a failing or non-200 response should still give the same outcome to the caller, and the connection should be disconnected in each case.